Our Dagger factory classes still send member injection through the `dagger.internal.MembersInjectors.injectMembers` helper. That helper is an internal Dagger utility we should not depend on. Each factory should construct its instance and run member injection without it, and behavior must stay the same.

Right now `GamificationOnboardingPagerAdapter_Factory.get()` builds a new adapter from `activityProvider.get()` and `busProvider.get()`. It then hands that adapter and the stored `gamificationOnboardingPagerAdapterMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. The only thing tying this file to `dagger.internal.MembersInjectors` is that one call, and the same pattern repeats across many sibling factories. The simplest fix is to inline it. I construct the instance into a local, call `injectMembers(instance)` on the members injector field directly, return the instance, and drop the import.

The order has to stay as it is. Both providers are called before construction, every call gets its own `get()`, and injection runs only after the constructor finishes, so injected fields are still unset inside it. A test should check that `get()` returns a new instance each time and that the injector received exactly that instance. The same rewrite is needed in every factory that imports `MembersInjectors`, and other files probably still need a look for any remaining uses.